Blurred home tiles are not rendered correctly, and a failed image load does not reliably fall back to the default tile background. Blurred thumbnails should render, and every image failure should show the default home tile instead of leaving the thumbnail stale.

BlurredImageCallback calls AppUtils.blurBitmap(image, 10) and sets the result on holder.thumbnail. Any exception is only logged, so the thumbnail keeps whatever it showed before. The blur helper now needs a Context, probably for a render-based blur, so I pass this.holder.thumbnail.getContext() rather than reaching for a global application context. The failure hook is also being renamed. ImageLoader.BitmapCallback now uses onPlaceholder, and CallbackBitmapTarget.onLoadFailed forwards the error drawable there after calling super, so this callback has to override that name. Its body stays the same: it sets background_home_tile_default and ignores errorDrawable, as CarousalImageCallback does.

I still need to find every other blurBitmap caller and every BitmapCallback implementer and move them to the new signatures. A test should check three things. A successful load sets a blurred bitmap. A load failure reaches onPlaceholder and shows the default tile. A null callback in the target does not crash.